The model and unit types this graph-info overlay depends on have been reorganised across the project. The channel and fit listeners, the compound and cluster entities, the range utility and the cluster-shift value type now live in different packages or under different names. The cluster callback on the fit listener has also been renamed. As a result the overlay no longer compiles against the current core. It needs to build again and keep behaving as it does now: it refreshes when a settled cluster change arrives, and an unmoved cluster shows its fixed message.

The overlay registers an anonymous fit listener. Its cluster callback, clusterShiftChanged, takes the cluster key and the old and new ClusterShift values, and refreshes unless inhibitUI is set. Later, while building the per-cluster text, it asks channels.getClusterShift(cluster) for a ClusterShift. It checks isUnmoved() on that value to choose between a position and a fixed message. The overlay imports ChangeListener2, ChannelMap and ModelListener from core.model.channel, Cluster and Compound from core.model.compound.entity, ClusterShift from core.units, and Range from utils.math. None of those locations match the reorganised core any more. The listener methods now live in core.model.fit, and the cluster callback there is clusterChanged, taking value objects of type bratenia.ccma.core.values.Cluster.

Most of the fix is repointing imports. The listeners come from core.model.fit. The cluster key comes from core.data.compound.ref. Compound comes from app.data.compound.model, and Range from utils.range. The ClusterShift import goes away entirely. The override has to become clusterChanged with the new value type, otherwise it would silently stop overriding anything, or fail to compile under @Override. Its body stays as it is: refresh only when inhibitUI is false.

The awkward part is the name clash. The key type and the value type are both called Cluster, and Java has no import aliasing. I could import the value type and fully qualify the key. But the key is used throughout the file, in the listener signature, in cluster.getId() and in the per-cluster code, so that would mean many edits. The value type appears in only two places, the callback parameters and the local holding the result of getClusterShift. Qualifying it there as bratenia.ccma.core.values.Cluster keeps the change small. ChannelMap still exposes getClusterShift under that name. I still need to confirm that it now returns the value type, and that isUnmoved() exists on it with the same meaning. Other listeners in the project need the same renamed override, so those files change alongside this one.

A test should pin down three things. First, a clusterChanged notification with inhibitUI false triggers a refresh. Second, one with inhibitUI true does not. Third, a cluster whose value reports isUnmoved() still renders the fixed message rather than a location.